The full-screen review image dialog loses its images when the system recreates it, for example after a rotation or after the process is restored. The dialog then shows nothing. The list of image URLs should survive recreation so users still see the photos they opened.

Right now the image URL list in MMReviewsImageDialogFragment is probably filled only when the caller builds the dialog, and it lives only in an instance field. The fragment manager recreates a DialogFragment through its no-arg constructor and never runs that setup path. So after rotation or process death, imageUrls is empty and the pager has nothing to show. onCreate only calls super.onCreate and setStyle, and the class has no onSaveInstanceState that keeps the URLs.

The fix is to write the list into the state bundle in onSaveInstanceState, copied into a new ArrayList so the bundle gets a stable snapshot. In onCreate, I read it back with getStringArrayList. I restore only when savedInstanceState is non-null and the saved list is non-null. I also restore only when imageUrls is empty, so URLs the caller already set are not doubled. Moving everything to setArguments would be cleaner, but it means changing every caller. This keeps the current API. I still need to check that imageUrls is never null when onCreate runs, and that the field is set up before the views use it. A test should recreate the fragment, for example with FragmentScenario.recreate, and check the URLs are all still there, in the same order, with no duplicates.